The kit-opening procedures are full of redundant casts on integer literals, such as `(int) (1)` and `(int) 1`, wherever an ItemStack is built or its count is set. The casts do nothing and make these near-identical handlers harder to read and compare. The clutter should be gone from the Miu Amano clothing kit handler and its sibling kit handlers, and behaviour should stay exactly the same: one kit removed, and each clothing piece given or dropped.

When the player right-clicks in the air, the Miu Amano handler first removes at most one ItemMiuAmanoClothingKit from the player's inventory through func_174925_a, matching any metadata (-1) and any NBT (null). It then builds the body, legs and boots stacks of ItemMiuAmanoCloth and hands each one over with ItemHandlerHelper.giveItemToPlayer. Every literal 1 passed to an ItemStack constructor or to func_190920_e in that flow is wrapped in `(int)`, sometimes with extra parentheses. A literal 1 is already an int, so the cast has no effect. It is only noise, and the noise varies between files, appearing as `(int) 1` in some and `(int) (1)` in others.

I am stripping these casts to a bare 1 and leaving the rest untouched. I am keeping the order (kit removal before the gifts, so a freed slot can take a piece), the entity instanceof EntityPlayer guards, the comments and the redundant func_190920_e(1) call. Dropping that call or merging the three blocks into a loop would be a wider refactor than this cleanup calls for. Overload resolution does not change: the ItemStack constructor and func_190920_e still get an int argument.

The same edit applies to the other kit procedures: Diane, Ban, Escanoru and both Teikoku kits. There are probably more that still need a look. No new tests are strictly needed because the compiled behaviour is the same. A sanity test would check that opening a kit removes one kit and yields one of each piece, with any piece that does not fit dropped at the player.